The video tile, the answer panel and the pen-selection popups look up their child views and tell clicks apart through `R.ViewIds.<name>`. The resource class that the build generates offers ids under the standard `R.id.<name>` path. As things stand, these widgets point at something the build does not supply, so the module does not compile.

Every view-id reference in these classes should resolve against the normal generated ids. Inflating the layouts should then find the same views as before, and the click handling (mute audio, mute video, full screen, mirror, tag, pen size and colour) should keep working.

Right now `initView` in `VideoView` inflates `R.layout.vedio_item_layout` and then fetches every child through `findViewById(R.ViewIds.…)`: the surface container, the video/voice toggles, the tag icon, the full-screen and mirror buttons, the name text, the background and group layouts, and the volume view. `setTeacher`, `setAssistant`, `setIsOut` and `showMedalCount` do the same for `ll_score`, `view_interval`, `medal` and `medal_count`. `onClick` compares `v.getId()` against `R.ViewIds.shipinbiaozhu`, `voice_enable`, `video_enable`, `full_screen_image` and `image_mirror`. The layout and drawable references in the same file already use the standard names, for example `R.layout.vedio_item_layout`. Only the id references go through this `ViewIds` member.

I'm not sure why `ViewIds` is used here. The Android resource compiler emits view ids as `R.id`, and I expect nothing in the build to produce an `R.ViewIds` nested class. That is the cause. The fix is to point each reference at `R.id.<same name>` and leave the name part exactly as it is, so each lookup hits the same `android:id` in the layout XML. I'll check that each name, such as `shipinbiaozhu`, `rl_status`, `view_placeholder` and `voice_view`, really exists as `@+id/…` in `vedio_item_layout`. If one is missing, `findViewById` returns null and the first call on it throws. `shipinBiaozhu.setVisibility` runs immediately in `initView`, so a bad id would fail at construction.

I also considered adding my own `ViewIds` holder that mirrors `R.id`. I'm rejecting that because it is a second source of truth that can drift from the XML, and it adds a class nobody else expects. Using `R.id` directly is the smallest correct fix, and it matches how layouts are already referenced.

One detail matters for the click handling. `onClick` is an if/else-if chain on `id`, not a `switch`, and I'll keep it that way. If this code lives in a library module, which seems likely, `R.id` fields there are probably not compile-time constants, and a `switch` would fail to compile. The same holds for `PenSelectPopupWindow.onClick`, which tests `text_thin`/`text_normal`/`text_hard` and the `line_*` ids with `||` chains before falling back to `checkColor`. That fallback means any unmatched id, not just a real pen colour, is treated as a colour, so the size ids have to resolve correctly. The array initialisers (`penSizeRes`, `textSizeRes`, `penColorRes`, and `resUAB`/`resIVA` in `UpimeAnswer`) are ordinary field initialisers evaluated at runtime, so non-final ids are fine there too.

The rename has to cover every file, or the build still breaks. That includes `UpimeAnswer`, both `PenSelectPopupWindow` classes (one extends `BasePopupWindow`, the other `PopupWindow`), and whatever else mentions `R.ViewIds`. I'll search the whole project for `ViewIds` and replace every occurrence, including the `checkLine(R.ViewIds.line_thin, false)` and `checkText(R.ViewIds.text_normal, false)` default selections. I'll also check whether any import or helper declares `ViewIds`, and remove it if it becomes dead.

To verify, the first check is simply that the module compiles with no `ViewIds` left. At runtime, a test should construct `VideoView` and assert that the looked-up fields are non-null. It should then drive `onClick` with views carrying `R.id.voice_enable`, `R.id.video_enable`, `R.id.full_screen_image` and `R.id.image_mirror`, and check the matching manager calls or state flips. For the popup, clicking a `line_*` id must route to `checkLine`, not `checkColor`, and switching mode must toggle `ll_pen_size`/`ll_text_size` visibility. For the answer panel, the six buttons and `uab_submit` must be found and `tva_hint` must toggle.